The private `createResult` helper in `DskppProvisioner` is hard to read because its local names say the wrong thing. The `Pin` argument is called `clearSecret`. The secret that is still in clear form is called `wrappedSecret`. The PIN's bytes are called `transactionKey`. A plain random source is called `trivialKdfForPadding`. Anyone reviewing how the PIN and the secret reach the wrapper, the result and the final wipes has to keep translating these names in their head. I want each name to match the value it holds, with no change in behaviour.

`createResult` takes a `Pin` and a `SecureBytes`. It first checks the session's protocol version and draws 16 random bytes for the client transaction identifier. It then pulls a byte array out of the PIN and a byte array out of the secret. It builds a `SecretWrapper` from the identifier, a `SecureRandomSource`, the protocol version and the secret's length, and encrypts the clear secret bytes with the PIN bytes. The result gets a clone of the PIN and a fresh copy of the secret. In the `finally` block, both byte arrays, the secret and the PIN are wiped.

The names do not fit these roles. `clearSecret` is a PIN. `wrappedSecret` is the unwrapped input whose bytes become `clearTextSecret`. `transactionKey` is only the PIN's bytes. `trivialKdfForPadding` is just a random source handed to the wrapper. I plan to rename them to `pin`, `secret`, `pinBytes` and `padding`, and to keep `clearTextSecret`, which is already accurate. I considered a larger restructuring, such as splitting the encryption and the wiping into separate helpers. I am not doing that: the problem is naming, and keeping every statement in the same order means the wipe-in-`finally` behaviour cannot shift by accident.

Java parameter names are not part of the method signature, so callers do not need to change. Prose that refers to these names does need updating. The comment in the `finally` block names `clearSecret` when it explains that wiping it also wipes `storedPin`, so I will reword it to say `pin`. The Javadoc above the method probably also mentions the old parameter names and needs a look. No new tests should be required. Any existing test should still confirm three things: the result holds a PIN clone and a separate copy of the secret, the caller's PIN and secret are wiped afterwards, and a protocol version other than V1 still throws `IllegalArgumentException`.